The ship-building state still refers to its positioned actor through the opaque name "dp": it loads that class by a bare string and constructs it directly. Elsewhere the same class now goes by a meaningful, package-qualified name. This state should use that name so that the spawn lookup and the construction keep resolving and stay readable.

Right now ShipBuildingState does four things in order. It queues a LoadingScreenAction, then spawns a class it finds with loadClass("dp") and caches in the static actorClass. Next comes a ShipBuildingStep for the ship. Last it queues a new dp built from the application, vector3d, matrix3d, vector3d1 and -1. The class behind "dp" is now PositionedCommand in the unnamed package, and ShipSessionState already spawns PositionedCommand.class. Because loadClass takes a string, the reflective lookup won't fail at compile time. It fails only when the state runs, so the string has to become "unnamed.PositionedCommand", following the fully qualified form HudScene and ConnectionLostScreen use.

I'm keeping the lazy static cache and the loadClass call and changing only the name. I could switch to a class literal the way ShipSessionState does, but the smaller edit keeps this file consistent with its siblings that still cache. The constructor call becomes new PositionedCommand with the same arguments, which probably still match its signature and is worth a quick look. A test should build this state and check two things: the spawned class is PositionedCommand, and the final action is an instance of it.